The tab-reselect handler in the search results screen reads as if it re-applies the fragment's current sort order. It actually flips it, because the fragment's `isDesc()` returns true when the order is ascending. Readers and future edits can easily get this wrong. The flip and the method's meaning should be obvious from the names. Behaviour should stay the same.

Today the handler takes the `WikeSearchFragment` at the reselected position and computes `isDesc` from `wikeSearchFragment.isDesc()?1:0`. It passes that to `setDesc` and picks the down or up icon from it. `isDesc()` returns `desc == 0`, which is the ascending case. So an ascending fragment gets 1 (down icon) and anything else gets 0 (up icon). The comment says it "passes the fragment's current descending state", which is the opposite of what happens. The fragment also has a separate `isDesc` field that `setDesc` does not touch, which makes the method name even easier to misread.

The toggle logic is correct, so I'm keeping it and only fixing the naming. I'll rename the method to `isAscending()`, rename the local to `newDesc`, and rewrite both comments. Any other callers of `isDesc()` probably need the same rename and a check of how they use it. A `desc` value other than 0 or 1 still maps to 0. A test should pin down that reselecting an ascending tab sets desc 1 with the down icon, and that reselecting a descending tab sets 0 with the up icon.